When the video detail response fails to process partway through, the video screen stays stuck on its loading state with no feedback. The exception is only logged. The user should see the loading indicator go away and get an error message instead of a silent, endless spinner.

Right now the success path in VideoPresenterImpl runs several steps inside one try block: it sets the recommend list, calls genTestComment, then hideLoading, loadVideo and setDetailData. If any of these throws, the catch block only writes the message to Log.e under TAG, and only when the message is non-empty. hideLoading and loadVideo come after the recommend list and genTestComment, so a failure early on means the view never leaves its loading state and never hears about the problem. The existing comment even records this as known behavior.

I will keep the single try block and make the catch do more: after logging, call mView.hideLoading() and then mView.showError(e.toString()). I use toString rather than getMessage because the message can be empty, which is exactly the case the log guard already skips. If the failure comes after hideLoading has already run, hideLoading gets called twice. That is probably harmless, but I still need to check the view's implementation. The comment also needs rewording so it says the view gets showError. A test should feed a response that makes parsing throw and check that the view receives hideLoading and showError, and does not receive setDetailData.